The additional-margin solve presenter no longer compiles against the updated shared APIs. The SSO link opener contract now asks implementers for properties (mixin, urlOpener, ssoRepository) instead of getter functions. The view model exposes its subjects as properties. The loading helpers have renamed their parameters. The presenter still uses the old names. It needs to build again against these APIs, with no change in behaviour: the same loading keys, the same non-blocking refresh, the same gating, and the same error publishing. The other presenters that use the SSO opener are being moved over too.

Right now the presenter satisfies SsoLinkOpener by overriding getMixin(), getUrlOpener() and getSsoRepository(). Each one returns apiHandler, urlOpenable or authenticationRepository. It pushes results through viewModel.getBuyingPowerSubject(), getTransferDepositSubject() and getTransferableSecuritiesSubject(). It starts each load with apiHandler.withLoading(lifecycleTokenKey = ...). In the refresh path it calls withLoadingDeferred(scope = scope, isBlocking = false, lifecycleTokenKey = ...). All of this targets the earlier shape of those APIs.

The shared contracts have moved to Kotlin-style members. SsoLinkOpener now declares mixin, urlOpener and ssoRepository as properties. The view model exposes buyingPowerSubject, transferDepositSubject and transferableSecuritiesSubject directly. ApiLoadingSupport takes key where it used to take lifecycleTokenKey, and blockView where it used to take isBlocking. Every call site in this file that uses an old name now fails to compile. This is a mechanical migration, not a change in logic.

For the three SSO members I am keeping the injected dependencies as they are and overriding each property with a getter that returns them. The alternatives are to turn constructor parameters into override vals, or to rename authenticationRepository. Either one would change how this class is built or how other code refers to it. Getter delegation keeps the constructor and the private fields untouched. It also matches what I am doing in AssetOrderInquiryDetailPresenter and ForeignStockHoldingPresenter, where the repository becomes private and ssoRepository forwards to it. SSTabBarPresenter has no separate field, so there I can simply rename the delegated property to ssoRepository.

Behaviour has to stay identical. The key strings keep their exact text, so the lifecycle effects and the deferred refresh loads still share loading tokens, e.g. "AdditionalMarginSolvePresenter:loadingBuyingPowerKey". The refresh loads stay non-blocking, because blockView is passed false just as isBlocking was. The gates stay as they are: isSolveEnabled, isAdditionalMarginRequired, and the combination of isDepositRequired and isMarginEnabled. When a gate is false nothing is published and the subject keeps its previous value. On failure each loader still publishes an empty optional and then rethrows, so the error handling in the loading helper is unchanged.

I also need the imports for depositTransferEvent and depositWebTransferEvent from the view utils package. The deposit tracking calls in the parts of the file I am not touching probably now resolve to these top-level helpers rather than to members reached through another object. I still need to check that each call site binds to them and that no duplicate import remains. Some other spots need a look as well. Callers that used getMixin() or getUrlOpener() from Kotlin should now use the properties. Any Java caller has to keep working through the generated getters. I also need to confirm that nothing else in this presenter uses the old parameter names.

A test should pin down three things. First, each loader pushes the repository response into its subject, or an empty optional on failure, and the exception still propagates. Second, the refresh path calls withLoadingDeferred with blockView false and the same key that the matching lifecycle effect uses. Third, mixin, urlOpener and ssoRepository return exactly the instances injected into the presenter, so openUrlWithSsoV2 keeps using the right handler and repository.